The NVRAM init action on the login step is not checked against the realistic gateway model. After a reset the gateway is back at factory settings (root/root) and insists on a new root password at once. The wizard must handle that and still finish the login step and carry on.

The simpler login test class now checks that pressing nvramInit on login.NvramInit completes the login step, records "root" as login.RootPassword, and goes straight to the server's translation-source page, which carries xln_choice. That mock probably does not model the factory-reset password rule. The realistic model should: after a reset the root password is "root" and must be changed first, so the wizard should show "Change the Gateway Root Password" in between. I want a test that pins this down. It should also check that the session reflects factory values, including "public" as mediaGateway.SnmpCommAccessString, and that the login major step is already COMPLETE.

One catch is that this model is probably shared by the other tests in the class, which log in with "Root-01". So the test itself submits newPassword "Root-01". It then asserts that login.RootPassword follows it and that the flow lands on the xln_choice page. Whether the wizard already does all this still needs a look when the test runs.